When the screen's list builds its first row again (for example, when it asks for that row with no view to reuse), the header comes out wrong. The article rows under the header pile up instead of matching the data, the banner may never get its pages, and a second auto-scroll thread starts while the old one keeps running. A rebuilt header should look exactly like the first one.

Today setTwoData loops over articleData and fills the shared views list without emptying it first. A second build probably adds a second set of entries, so upview1 ends up with more rows than the data has. The banner path has the same kind of leftover state. It makes a fresh data list, but mPicNumber still holds the count from the first load. If that counter decides when the pager adapter is created, which is probably the case, the second build never reaches that point and the ViewPager in the new header has no adapter. Each build with more than one advert also starts a new MyThread while the previous one is still looping on isStart. Nothing stops the thread when the activity goes away. currentPage is written by the page-change listener on the UI thread and read by the thread without any locking.

I will make each build reset its own state: clear views, reset mPicNumber, and interrupt any running autoScrollThread before starting a new one. I prefer this to building the header only once behind a flag, because a null convertView means a fresh holder that must be filled. Interrupting the old thread only works if MyThread leaves its loop on interrupt, so I will have it do that. I will guard currentPage with a lock on the activity and interrupt the thread in onDestroy. The test builds the activity, waits for the adapter, and calls getView for the first row twice. It then checks that upview1 has the same non-zero child count both times and that the second header's ViewPager has an adapter.